JoinOrderRenewalViewModel updates its status and order-info LiveData through an unclear method named `j`. From the call site it is impossible to tell whether a value is set immediately or posted later, which makes loading and result handling hard to follow. These updates should use the standard LiveData value assignment so their timing is plain and reliable.

Both the renewal-info fetch and the renewal request run in `viewModelScope.launch(Dispatchers.Main)`. They emit LOADING, call `mRequestManager`, emit SHOW_CONTENT, and only then pass the result to `handleResult`. The info fetch also stores a non-null result in `orderInfoLiveData`. Every emit goes through `j`, and the name says nothing about whether it behaves like `setValue` or `postValue`. If it posts, two quick emits could collapse so an observer never sees LOADING. Because the coroutine is pinned to Main, plain `value =` is valid here and delivers each state at once and in order. So I prefer it to swapping in `postValue`. I still need to check that `handleResult` calls its lambda on the same thread, since `orderInfoLiveData.value` would fail off Main.

The order stays the same. SHOW_CONTENT is still set before the result is checked, so loading ends even when the call fails. Other call sites of `j` elsewhere probably need the same treatment. A test with an instant-executor rule and the Main dispatcher replaced should check two things. The observer sees LOADING and then SHOW_CONTENT for both success and failure. `orderInfoLiveData` is set only for a non-null result.